The stickers screen builds its layout through helpers with opaque names: `F.l_2.a` for the column measure policy and `d1.g_2.a` for the toolbar title string. A reader cannot tell what these calls do. The screen should call the same things through their readable Compose names so it is easier to maintain. This should be consistent with the other screens being tidied the same way.

In the stickers screen, the column measure policy comes from `l_2.a(arrangement.i(), alignment.k(), composer, 0)`. The AppToolbar title comes from `d1.g_2.a(ResourceIds.stickers_title, composer, 0)`. The argument shapes match Compose's `ColumnKt.columnMeasurePolicy` and `StringResources_androidKt.stringResource`. The languages list and the text input layout already move to those names in the same way, and the pro offer card moves to `ColumnKt.columnMeasurePolicy`, so I do the same here. Only the two call sites and the `F.l_2` import change. The arguments, including the `0` changed-flags, stay exactly as they are, so composition behaves the same.

I could also rename the other opaque helpers nearby, such as `c_2.e`, `D_2.f` and `F.d_2`. I leave them alone to keep the edit small and focused on the call sites the sibling files already touch. Before removing the `F.l_2` import, I should check that nothing else in this file still uses it. The screen should still render the column and the localized title exactly as before. A useful test is a compose UI check that the toolbar shows the `stickers_title` string and that the column still fills the screen.